The fast-calling screen still builds its list with a binding adapter from the `ui` package and uses the old `com.elrero.oneui.databinding` binding class names. Other screens are moving to the single shared list adapter and the `app.binding` names. This screen should match them so there is one adapter with one set of parameter names across the app, and it should behave as it does today.

Right now `FastCallingFragment` imports `BindingListAdapter` from `ui`. It passes `inflater`, `itemsTheSame` and `bindItem`, and it inflates `RowAddFastCallingBinding` rows inside a `FastCallingFragmentBinding` screen. The shared adapter in `app.adapter` takes `inflaters`, `areItemsTheSame` and `bind`. `areContentsTheSame` defaults to equality and `viewType` defaults to 0, so the single-inflater list still maps every row to index 0. The fragment's named arguments therefore have to be renamed, not just have the import changed. I'm using named arguments and not positional ones like `WallpaperFragment` uses, because they keep the intent readable next to the comment about matching rows by phone.

The binding classes move to `FastCallingBinding` and `AddFastCallingRowBinding`. Both the base-class type argument and the `is` check in `bind` have to follow. If I miss the check, it does not compile, since the old binding class is no longer imported. The `ui` adapter's default content comparison probably needs a look, since the shared one falls back to `old == new` on `FastContact`. A test should pin down that two contacts with the same phone count as the same item, that a row shows the phone number, and that the first inflater is used for every row. The other fragments (`RecentsFragment`, `CallBackgroundFragment`, `WallpaperFragment`) are being switched the same way.